Quick play's best-score handling treats each level's best as a completion time in milliseconds, but the best should be a move count. Records, their comparison and their documentation should speak of move counts, so players and future maintainers are not misled about what is stored.

Today `onLevelFinished(int timeMs)` reads `prefs.getBestScore(levelIndex)` into `completionTime`. It stores `timeMs` when it is lower, or when the stored value is 0, meaning no best yet. The rule that lower wins with 0 as a sentinel also fits move counts, since fewer moves is better. So the logic can stay and only the meaning changes: I rename the parameter to `moves` and the local to `bestMoves`, and reword the comment. In `QuickPlayPrefs` I rename `setBestScore`'s parameter and update its class and method docs to say "move count". I keep the key format, so `qpbest_N` stays the same. Whether every caller of `onLevelFinished` actually passes a move count still needs a look.

Some edge cases matter. Any best already stored under those keys in milliseconds would now be compared against move counts, and that needs checking. A genuine zero-move finish would be indistinguishable from "no best", though it is probably impossible. A test should show that a first finish is always stored. It should also show that a lower move count replaces the best, and that an equal or higher count leaves it unchanged, because the comparison is strictly less-than.